Transformations register the node types they act on as bare integers, for example 601026 for V5MasterDetailWindow. The only clue to what a number means is a comment next to it, and often there is none. These registrations should refer to the node-type definitions by name. Behavior must stay the same. The aim is readable, greppable code that does not silently drift if a type id ever changes.

In DisableMDOptimizationWhenDetailContextDependentOnMaster, the constructor sets mTypes to the literal 601026, with a "// V5MasterDetailWindow" comment as the only link to the node type. The same literal appears in many other transformations in rsapi, runtree.v5, v5tocogmdx, v5.optimization and slicer_detailfilter. GenerateXRemoveAxes uses 601011 for the remove-edge decoration. A search for the node class will not find any of these, and nothing ties them to the real type definition.

I'll replace each literal with the named constant from LocalProcessingNodeTypeEnum: V5_MASTERDETAIL_WINDOW here, and OLAP_DECORATION_REMOVE_EDGE for the remove-axes case. Each file also needs that import. I'm not adding a local constant per class, because that would just duplicate the magic number.

I still need to check two things. First, that V5_MASTERDETAIL_WINDOW really equals 601026 and OLAP_DECORATION_REMOVE_EDGE equals 601011. Second, that both are compile-time int constants, so the array initializers keep their values.

A test should confirm that each transformation's mTypes still matches V5MasterDetailWindow nodes, and that the planner still applies these transformations in the same passes as before.